The camera preview surface view in the global menu configures the view, its surface holder and the camera with bare integer literals: a layout gravity of 48, a surface type of 3, and a picture format of 256 in two places. Comments next to them explain what the numbers mean. This is hard to read and easy to get wrong when someone edits the code later. The wanted outcome is that these settings name the framework's own constants. Behavior must not change: the same top gravity, push-buffer surface type and JPEG picture format as today.

Right now CameraTargetSurfaceView builds its FrameLayout.LayoutParams with the preview width and height and a gravity of 48. It calls holder.setType(3). When it configures the camera, both in surfaceCreated and in the later parameter setup that also picks continuous-picture focus, it calls setPictureFormat(256). Comments next to these calls say that 48 is Gravity.TOP, 3 is SURFACE_TYPE_PUSH_BUFFERS and 256 is ImageFormat.JPEG. That tells me the values are right and only the way they are written is the problem.

The fix is to replace each literal with the named constant: Gravity.TOP, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and ImageFormat.JPEG. Then the explanatory comments can go. I'll keep the note that the 640x360 size matches the preview size requested from the camera, because no constant expresses that. I could define private constants in this class instead, but that would only copy what the framework already provides under well-known names. I also need imports for android.view.Gravity and android.graphics.ImageFormat. SurfaceHolder is already imported.

The Android constants have exactly these values, so the compiled result is identical and no runtime behavior changes. The deprecation of setType doesn't change either; the call stays as it is. I'm not changing the focus mode strings such as "continuous-picture" in this pass, although Camera.Parameters has a constant for that too and could get the same treatment later. A test adds little beyond checking that the class compiles. If anything, a check could confirm that the view's layout params report Gravity.TOP and the preview dimensions, and that the camera parameters end up with ImageFormat.JPEG as the picture format.